On the home page, a row in the goods grid can still be tapped after the goods list has shrunk, for example when a refresh comes back empty, before the grid has laid itself out again. That tap still reaches a goods item that no longer exists, which can probably crash or open the wrong page. A tap on such a stale row should do nothing, and the home test should cover it.

Refreshes that return no goods now empty the list in GoodsFragment and CategoryListActivity through addGoodDatas with an empty list and isRefresh true. So the data behind the grid can drop to zero while old row views are still attached and clickable until the next layout pass. The click listener on ll_content in GoodsAdapter probably looks up the bean by a position captured at bind time, or by a position it does not check against the current data. For a row past the new end it then either indexes out of range or hands stale data to the item listener, which starts the goods page. I want the handler to find the row's current adapter position when it fires, and to drop the tap when there is no valid position or the position is outside the current list. I prefer that over rebinding or forcing an immediate layout, because it closes the gap at the one place the tap lands.

The test in HomeTest pins this down. After paging to the end, it holds the view for adapter position 3 + 10 and clears the adapter with an empty refresh. Without letting the grid lay out, it clicks that row's ll_content and asserts that no activity was started. That exercises the case where the index is beyond the new size. I still need to check whether the long-press path in the adapter needs the same guard.